The dialog helpers sit in their own dialogs package even though the media code is what uses them. They still carry a custom menu dialog with New, Restore, Save, Share and Save-to-app buttons, and that dialog is no longer wanted. There is also no shared way to put away the soft keyboard, so screens with text input leave it open after the user is done typing. I want the remaining message dialog kept alongside the media code, the old menu dialog retired, and one reusable way to hide the keyboard a given view opened.

Right now DialogUtils in app.dialogs is an abstract holder of static helpers, and it does two things. The first is showMenuDialog. It builds an AlertDialog, inflates LayoutIds.menuDialog, and wires five buttons to MenuActions.startNew, restore, save, share and saveToApp. None of these dismiss the dialog; only the menuClose button does. The second is a message dialog built on the appcompat AlertDialog. It shows a message with an OK button whose listener does nothing. Because of the menu dialog, the class depends on MenuActions, MediaUtils, LayoutIds and ViewIds.

I'm retiring the menu dialog entirely rather than keeping it around unused. Once it is gone, the only remaining dependency is StringRes for the OK label. That makes the class small enough to move into app.media next to the code that calls it. I'm renaming it DialogHelper at the same time, and it stays an abstract class of statics so nobody instantiates it. The message-dialog body itself stays as it is.

The new keyboard helper looks up the InputMethodManager through Context.INPUT_METHOD_SERVICE. It calls hideSoftInputFromWindow with the view's window token and flag 0. It returns quietly if either the manager or the view is null, so callers can pass whatever view currently has focus without checking it first. One edge case is a view that isn't attached yet: its window token is probably null. That is passed through to hideSoftInputFromWindow unchanged, and I expect nothing to happen, though I should confirm it doesn't throw.

Other code has to follow. Every caller of DialogUtils needs its import and class name switched, and anything that opened showMenuDialog needs another route to those five actions or needs to drop them. I still have to look through the project for both. LayoutIds.menuDialog and the menu view ids will probably become unused, and that needs a look too. A test should check three things. The message dialog still shows the given text, and its OK button only closes it. hideKeyboard accepts a null view without crashing. With a focused text field, it actually hides the keyboard.